The question-state classes don't carry proper generic types. The cast in `AskingAnswerState` names `ChoiceQuestion` without its type argument, and the selected-index list can't be changed in place. I want the state typed against the word type `T`, with a mutable selection, so this code compiles cleanly and stays consistent with the sibling states.

In `AskingAnswerState`, the factory casts `question` to a bare `ChoiceQuestion`. That leaves the options and answer typed loosely rather than as `T`, even though the state is declared as `QuestionState<T>`. I'll cast to `ChoiceQuestion<T>` instead. Generics are erased, so this is an unchecked cast: it still throws `ClassCastException` only when the question isn't a `ChoiceQuestion` at all. The existing comment stays true. The answer still goes ahead of the options before `shuffled()`, with viewType 10 and default questionId 6.

`selecedOptionsIndex` is a read-only `List<Int>`. Code that records a choice probably needs to add or remove indexes on the existing list rather than swap in a new one, so I'm retyping it as `MutableList<Int>`. Every place that builds this state has to pass a mutable list, and those call sites need a check. `BlankFillState` and `SentenceOptionsState` get the same two fixes so all three stay aligned. A test should confirm that a `ChoiceQuestion` builds the state with its answer included in the options, and that a non-choice question still throws.